The dice game's source is hard to read because several names don't say what they hold. The field that sets how many tile kinds each level deals is called `gridSize`, so readers assume it is a board dimension. Parameters named `z` and `yesno` say nothing about their role. There is also leftover noise: a return flag that is always true, and a font lookup whose result is thrown away. Please make the names and comments match what the values mean and remove the dead bits. Gameplay, level progression and timing must stay exactly as they are.

The field `gridSize` starts at 8 in its declaration and is set to 2 when a new game is set up. In `startLevel` it goes up by one on every even level. Once it exceeds 5, `tileSize` is reset to `BASE_TILE_SIZE`. The same value is passed to the `TileGrid` constructor and sets the clock as `new Timer(gridSize * 30)`. The method comment already calls it "the number of kinds dealt", so the name and the documented meaning disagree. That mismatch is the real problem. Anyone reading `gridSize * 30` or the `retryLevel` comment ("the retried board has the same size") is led to think about board dimensions. I don't want to claim anything about how `TileGrid` uses that argument. I'm only aligning the field name with the meaning the code's own documentation gives it.

I'll rename it `kindCount` everywhere: the declaration, the increment, the `> 5` check, the three `TileGrid` constructions and the three `Timer` constructions. That covers `startLevel`, `retryLevel` and the game setup. The initial 8, the reset to 2, the even-level increment, the threshold of 5 and the factor of 30 all stay the same. So the documented example, where 3 kinds give a clock of 90, still holds. The `retryLevel` comment becomes "deals as many kinds" instead of "has the same size".

A lighter option is to keep the field name and just add a comment. But the name appears in arithmetic far from any comment, so that would leave the misleading read in place. Renaming is mechanical and contained, and nothing else in the project needs to change for it.

The smaller cleanups follow the same aim. `selectColumn` and `selectRow` take an index named `z`; I'll call it `pos` and update their doc comments to match. Both methods keep their current behaviour. They still walk the same indices, use the same bounds and break conditions, and only mark tiles. I'm deliberately not touching how they walk the array here. `drawLevelResult` takes a boolean `yesno` that actually means the board was cleared, so it becomes `cleared`. The two checks that use it still pick between `retryLevel` and `startLevel`, and between the "WELL DONE !!" text and the other branch. The order of the `lives < 1` check before `retryLevel` decrements is unchanged.

`loadImages` builds a local `retVal` that is never anything but true, so it can return `true` directly. Its comment already says it always returns true. In the text-drawing helper, a bare `g.getFont()` call discards its result. As far as I know, fetching the current font has no effect on drawing, so dropping it changes nothing on screen. The font set just before it stays in force.

Since this is a behaviour-preserving refactor, a test should pin down the progression, ideally compared before and after. Starting from a new game, levels 2, 4 and 6 should give 3, 4 and 5 kinds. The clock should equal kinds times 30. The tile size should reset once kinds exceed 5. A stuck board should keep the kind count, reset the level counter and cost a life, and the fourth stuck board should end the game. Beyond that, checking the project compiles and a quick play-through showing the same screens are enough.